The entity classes in app.room.update, and several other classes, call their null-parameter and equality checks through a local `intrinsics.RuntimeChecks` helper. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That way the code depends on the real library and not on a private copy of it.

WorkGenerationalId's constructor calls RuntimeChecks.checkNotNullParameter on workSpecId. Its equals compares workSpecId with RuntimeChecks.areEqual and compares generation directly. The same helper shows up in SystemIdInfo, WorkName, Dependency, Preference, IdAndState, the city DAO provider and a few UI classes. The Room query code also uses it for getColumnIndexOrThrow. Intrinsics has the same checkNotNullParameter and areEqual signatures, so I can swap the import and the class name at each call site and behaviour should not change. The parameter names passed in, such as "workSpecId", stay the same, and so does the field comparison order. getColumnIndexOrThrow is not a Kotlin intrinsic, so those calls go to Room's CursorUtil instead.

Once every user has moved over, RuntimeChecks probably has no callers left, but I still need to check the files that aren't part of this batch. A test should pin down two things. Constructing WorkGenerationalId with a null id throws an exception naming workSpecId. And equality holds only when both workSpecId and generation match.